TextElementMap stores its own reference to ViewOptions in a protected field, although the field looks redundant. Anything that depends on the node's view options should rely on a single source. A stray per-instance copy can drift or confuse subclasses, so the class should keep no separate copy.

Right now TextElementMap declares a protected final ViewOptions field, options, and its constructor assigns the ViewOptions argument to it before setting elementPropertyName, propertyName and owners. The constructor still takes options as a parameter and passes only the layer to super. My reading is that the field is either unused within this class or duplicates state that subclasses or the parent already reach another way. Keeping it invites two references to the same options and gives subclasses a protected handle that shadows whatever else they use.

I'll drop the field and its assignment but leave the constructor signature alone, so callers still compile. If other code in this class or in subclasses reads this.options, those uses have to move to whatever source now holds the options, probably GraphNode or a value passed in per call. I still need to check that and grep the subclasses. A test should confirm that labels still render with the same options as before.